Our provider factories wrap module results in a null check called `Preconditions.e`. That name tells a reader nothing, and stack traces that point at it are hard to follow. We want these factories, starting with the settings page result factory, to call a descriptively named check. Behaviour should stay the same: a null from a module's provides method should still be rejected.

Right now the static provider method for the settings page result factory forwards all its arguments to `instance.provideResultFactory` and passes the result through `Preconditions.e` before returning it. The same pattern shows up across many sibling factories, for example the entity, sort menu, filter menu, commerce container, article viewer and library view providers. What `e` actually does is unclear from the name alone. I'm assuming it is the null guard for provides results, so I'll replace it with `checkNotNullFromProvides`, which says what it is for.

The change is a rename at each call site only. The argument list and order passed to `provideResultFactory` stay exactly as they are. That matters here because several of the parameters share types and could be swapped without any compile error. Some files call the check through the fully qualified `dagger.internal.Preconditions`, so those need the same edit. I still need to confirm that `checkNotNullFromProvides` exists on the Preconditions class we compile against. A test should check that a null module result still throws and a non-null result is returned unchanged.